TherapySummaryTask no longer fits the shared AppSync request base class or the app services interface. It still overrides getOperation() and getOperationKey() as functions, takes a non-null response in updateCache, and calls getSyncController(). It should build again and keep the same history query and response handling, in line with the other query tasks.

Today TherapySummaryTask overrides getOperation(), which builds a GetHistoryQuery from startMonth and endMonth through AppSyncUtils.formatAwsDate. It overrides getOperationKey(), which returns GetHistoryQuery.Data(null). It has an empty updateCache taking a non-null Response. It reads the current user through appComponent.getSyncController(). The base request probably now declares operation and operationKey as abstract properties and updateCache with a nullable response. AppServices probably exposes syncController as a property. The sibling tasks (patient info, notifications, equipment, achievements) are moving to the same shape.

I'll turn both overrides into vals with custom getters rather than stored vals. That way the query is still built on every access, as each call built it before. The date bounds go unrounded, as now. Making updateCache's parameter nullable costs nothing because its body stays empty. handleResponse only switches to the syncController property, so an absent user still leads to the invalid-data report. A test should check that operation yields a GetHistoryQuery with both bounds formatted by formatAwsDate, and that a null currentUser still gives the invalid result.